Reading history is only kept on the device. When a user's saved login is restored at app start, that history is never synced to their account. Syncing should happen whenever a session becomes active, including an automatic login at launch and not only a manual sign-in.

At startup, StartActivity restores a saved token. In that success callback it fills QUtils.user with the token and id, sets isLogin to true, and then loads the icon through CatchUtils.getIconFromTel. Nothing there pushes locally cached reading history to the server. The login screen is getting the same hook after its successful sign-in, so the two login paths start the same sync. The sync itself is UploadingCacheService, which runs off the UI thread and outlives the activity. Starting it from StartActivity means a user who never sees LoginActivity still gets synced.

I place startService right after isLogin is set, so the service reads a complete token and id. Its own handling of an empty cache still needs a look. A test should check that a successful auto-login starts UploadingCacheService, and that a failed one does not.